The favorites screen stacks duplicate favorites fragments after the activity is recreated, for example on rotation. Each reload puts a new fragment on top of the one the system already restored. After recreation there should be exactly one favorites list, and the activity should keep a working reference to it.

Right now loadData in FavoritesActivity always creates MyFavoritesFragment.newInstance(3) and adds it to R.id.frame_container. After a configuration change the FragmentManager has already restored the previous fragment into that container. Adding a new one leaves two overlapping instances, and favoritesFragment points only at the newer one. The existing comment even says each call adds another instance. The usual fix is to skip the add when savedInstanceState is non-null, but loadData has no access to that bundle. So I'll ask the fragment manager what is already in the container instead.

If findFragmentById on frame_container returns a MyFavoritesFragment, I assign it to favoritesFragment and return early. That keeps the field usable for the rest of the activity. If the container holds something else, or nothing, the current add path still runs. A test should rotate or recreate the activity and assert that exactly one MyFavoritesFragment sits in the container and that favoritesFragment is that instance.